The log file name "all.log" is typed out as a raw string in several places: the debug-log existence check, normal log initialization, the two places that switch to the debug log, and the report service's startup. If one copy changes and the others do not, the SDK writes to one file and looks for another. The name should come from one shared definition.

In SDKManager, hasDebugLog checks for a file built from getDebugLogPath plus File.separator plus "all.log". Initialization passes getNormalLogDirectory plus "all.log" to SDKLogger.initialize. Two later paths call SDKLogger.setDebugLog with getDebugLogDirectory plus "all.log". ReportService also initializes the logger with the same literal. Nothing ties these copies together, so a rename or a typo in one place would quietly split the writer from the reader. I'll define a LOG_FILE_NAME constant on SDKContext, since SDKManager extends it and other classes already reach SDKContext, then replace each literal with it. ReportService refers to it as SDKContext.LOG_FILE_NAME. The constant must keep the value "all.log", so existing files on devices are still found.

The separators stay as they are. hasDebugLog adds File.separator, while the directory getters are concatenated directly and probably return a trailing separator. I'm only touching the name here. The same cleanup appears in SDKUtils, where ABI strings become SDKConstants values. A test should check that the log is created under LOG_FILE_NAME and that hasDebugLog returns true after debug logging is turned on.